When a user denies a permission while updating their ID card photo in this dialog, nothing tells them how to grant it. The settings prompt should appear when either the take-photo permission or the pick-from-gallery permission is denied. Returning from another activity also sometimes crashes the screen, and that should stop.

Right now `showTip` is annotated `@PermissionFail(requestCode = 10007)`. The permission requests this screen makes probably use codes 10001 for the camera and 10002 for selecting from the gallery, though I still need to check those calls. If so, the failure callback never matches and the user gets no hint to open settings. I'll move `showTip` to 10001 and add a second `@PermissionFail` method for 10002 that just calls `showTip`. The annotation takes one request code, so a separate thin method is the simplest way to cover both without duplicating the dialog logic.

In `onActivityResult` the result is always forwarded to `photoSelectUtils`. That field is probably created lazily, when the user first picks a source. A result that arrives before that, such as a UMShare callback, would then throw a NullPointerException. I'll guard the call with a null check and leave the `UMShareAPI` forwarding unchanged.

A test should deny each permission and confirm the settings dialog appears. It should also deliver an activity result before any photo flow starts and confirm nothing crashes.